The transfer confirmation fragment still calls helper names that the shared utility layer no longer offers under those names. It uses NumberUtils.formatMoney for the price label, ToastHolder.ToastUtil.showMessage for the two warning toasts, and LoadingDialog.showWithOptions for the submit progress dialog. The other screens in this module are moving to the consolidated helper names at the same time. This fragment needs to follow suit so that it compiles against the current utilities. Behaviour must not change: the price shows with a "¥" prefix, the same toasts appear, and the same non-cancelable loading dialog appears while submitting.

Today the fragment formats the clinic price in three places: when an address is picked from the employment list, when a source is chosen, and when the saved JSON is restored. All three prepend "¥" to NumberUtils.formatMoney(...). It warns with ToastHolder.ToastUtil.showMessage in two cases, when the message passes 500 characters and when a required patient condition trigger is missing. Before sending the transfer it opens LoadingDialog.showWithOptions with the "submitting" string and two false flags.

The utility layer now exposes these operations under unified names, so these call sites refer to methods that are being renamed away. Sibling files make the same moves. Toast calls go from showMessage, showText and showWarning to show. Request calls go from send and sendRequest to request. Various dialog and date helpers get renamed too. The cleanest fix is to call the current names directly: NumberUtils.format, ToastUtil.show, and LoadingDialog.showWithMessage. I could add local wrappers or keep deprecated aliases in the utilities, but that would fight the consolidation the other screens are doing.

What I have to be careful about is equivalence. I need to check in the utility classes that NumberUtils.format gives the same decimal formatting for a price that formatMoney did, since the label is user-visible money. I also need to check that showWithMessage treats its two booleans the same way, in the same order, as showWithOptions did; probably cancelable and cancel-on-touch-outside. The message strings, the 500-character truncation, and the trigger check stay exactly as they are.

Other call sites that still use the old names must move in the same pass, or the build breaks. The places to check are the activity that opens this fragment, the patient confirmation page, and the in-hospital transfer fragment. The clinicPrice field keeps its raw value. Only the label formatting goes through the renamed helper.

For tests, a price such as a whole number and one with cents should render the same label before and after, including the "¥" prefix. Typing past 500 characters should still truncate and toast the same text. Submitting without a trigger when the row is open and displayed should toast and return without showing the loading dialog. A normal submit should show a dialog that can't be dismissed.